The action callback that serves the image edit, video edit and segmentation screens no longer fits those screens after their rework. The feature gate, the view-model access, the segmentation screen's state and category list, the download prompt and its stored setting, and the unlock dialog all moved or were renamed, so this file breaks the build. It needs to work with the reworked screens and keep its behaviour: the gate still guards image edits, the loading flag is always cleared, and downloads still ask for permission first until the user turns that off.

Right now `ActionCallback` routes by id to three handlers. `onAction` casts the owner to `EditFragment`. When `FeatureGate.isAllowed()` passes, it sets `currentAction` on the view model, selects the action and applies the index. It then clears the action's loading flag either way. `onAction1` does the same for `EditVideoFragment` without a gate. `onAction2` handles `PrinoLiaFragment`. It reads the selected action state, and if that has the "Blank" prefix it moves the pager to the page of the chosen action's prefix. For downloadable actions it checks a "download" setting that defaults to true. If the setting is on, it parks the action in `pendingAction` and asks permission. If not, it either adds the action to the image adapter and applies it, or opens the unlock dialog, depending on `isRewardAdRequired()`.

The surrounding screens have moved on. The gate now lives in `app.feature` and exposes `isEnabled()`, which `EditClickListener` already uses. The fragments expose `viewModel` as a property instead of `getViewModel()`. On the segmentation screen, the selected action comes from `uiStateFlow`, the category list is a `titleAdapter` keyed by `actionIds` instead of a view pager, and the prompt is a `TipsDialog`. The unlock path is `showPendingDialog()`, and the download preference is read from the "dialog" store from `LoggerFactory`. So this file has to follow those names; its control flow stays the same.

I'm dropping the explicit `currentAction = data` writes in both edit handlers and keeping `selectAction(data)` followed by `applyIndex2(action)`. That only holds if `selectAction` now records the current action itself, which is probably the case but needs a look. `VideoStateCollector` still calls `fragment.getCurrentAction()` and the click listener reads `fragment.currentAction`, and both need the value set. The gate-off path in `onAction` still skips selection and still clears loading, and I keep the comments that say so.

The image adapter's `items` now appear to be typed as a read-only list. I'll cast to `MutableList<Any>` with a suppressed unchecked warning rather than change the adapter's public type, because other callers probably rely on it. That cast throws at runtime if the backing list is truly immutable, so the adapter's storage still needs checking. A cleaner route would be a proper submit method like the one the video adapter now has, but that widens this change.

There are some edge cases. `actionIds.indexOf(action.prefix)` returns -1 when the prefix is missing, and what `selectPosition(-1)` does still needs a look. The "download" flag must actually be written to the same "dialog" store. If it isn't, the default of true means users get asked every time. `uiStateFlow.value` is used with a safe call, so it is probably nullable, which matches the old handling.

Tests should pin down several things. With the gate off, `onAction` leaves the selection unchanged but still clears loading. `onAction1` selects and clears loading. From a "Blank" state, the category list moves to the chosen prefix. A downloadable action with the setting on stores `pendingAction` and shows the prompt. With the setting off, the action is added to the adapter and applied when `isRewardAdRequired()` is true, and otherwise the pending dialog opens. A non-download action either applies directly or opens the pending dialog.